In MONTH mode, the line chart builds x-axis labels from every entry in the chart data. When there are more than a month's worth of points, the labels run past a month and the spacing gets too coarse. The MONTH view should label only the most recent month, about the last 31 entries, and keep the same every-step-plus-last pattern.

Right now the MONTH branch sets step to size/6 and floors it at 1. It loops i over the whole of 0..size-1, adding a real label where i%step is 0 or i is the last index, and an empty string otherwise. That works for about 30 points. With a longer series, though, labels are produced for every entry, and the step grows with the total size rather than with a month. I think the fix is a window: start is size-31 when size exceeds 31, otherwise 0. Then step is computed from size-start, and the loop runs from start. The modulo test uses i-start, so the first label in the window always shows.

Windowing here only changes the labels list. The plotted values probably still cover all points. I need to check whether the code that draws the chart applies the same 31-point window, or the labels and points will stop lining up. A test should check two things. First, 30 labels still give text at 0, 5, 10, 15, 20, 25 and 29. Second, a series longer than 31 yields exactly 31 labels, taken from the tail of the data, with the first and last ones filled in.